The app has catch-all helper classes named CommonUtils, in both a common package and a util package. They mix unrelated jobs: looking up child views, building lists, checking parameters and uninitialized fields, and showing progress dialogs. This makes it hard to see what a caller depends on, and it invites more clutter. The activity's manual view binding in BaseActivity should get its child views from a helper whose only job is view lookup. Behaviour must stay the same, including which missing view is reported when inflation fails.

Right now BaseActivity builds ActivityMainBinding by hand. It calls CommonUtils.findChildViewById for bannerAdContainer, libraryContainer, main_content, mainContentOver and mainMenu in turn, nesting a null check around each. Before each lookup it sets missingId, so the exception after the chain names the first view that is absent. The lookups work fine. The trouble is where they live: CommonUtils is a grab bag, and view lookup is only one of its many unrelated duties.

The project is breaking these duties up. Argument and lateinit checks move to Checks, progress dialogs to DialogHelper, list building to Kotlin's CollectionsKt, and child-view lookup to ViewLookup, which LibraryFragment already imports. For this file, the only import of CommonUtils is for findChildViewById. So I swap that one import for lookup.ViewLookup and point the five calls at it. I could leave a delegating method on CommonUtils, but that keeps the grab bag alive and hides the real dependency, so I am not doing that. The casts, the order of lookups, the missingId assignments and the constructor arguments to ActivityMainBinding all stay exactly as they are.

Before I remove or shrink CommonUtils, I need to check that ViewLookup.findChildViewById has the same (id, view) parameter order and the same null-on-miss contract. If it threw or searched differently, the missingId reporting would break. I also still need to grep for any remaining callers of CommonUtils in files I haven't touched yet. A useful test inflates the main layout with each of the five views missing in turn, and asserts that the exception names that view's id and that a complete layout binds all five fields.